The traffic-counter update method in the transfer content provider is hard to read. Its local variables are single letters (v, s, n, ss), so it is not clear which one holds the SQL SET fragment, which holds the bind values, and which counts them. That makes the method easy to get wrong when someone adds a counter column or touches the increment logic. Please give these locals names that say what they hold. This is cleanup only: the SQL that is built, the bound values and the return value must not change.

Right now `updateTraffic` reads six optional long values from the `ContentValues`: `m_rx`, `m_tx`, `w_tx`, `w_rx`, `h_tx` and `h_rx`. For each one that is present, it appends a `col=col+?` fragment to a string `v`. If `v` already has text, it puts a comma before the new fragment. The value itself goes into `s[n++]`, where `s` is a fixed array of six strings. If anything was appended, the method builds `UPDATE traffic SET ` plus `v`, copies the first `n` entries of `s` into a right-sized array `ss`, and passes both to `db.rawQuery`. It then reads the cursor's count as the result.

Nothing is broken here. The trouble is that the names carry no meaning. `v` is the SET clause, `s` is the pending arguments, `n` is how many arguments have been collected, and `ss` is the final bind array. A reader has to rebuild that from how each one is used. I'll rename them to `setClause`, `args`, `argCount` and `bindArgs`. These names match what each variable holds in the SQL, and they make the pairing between a `+?` placeholder and its `args` entry easy to see.

I'm keeping this to renaming on purpose. The code also invites a bigger rework, such as looping over an array of the column names or using a `StringBuilder` with a joined list in place of the repeated if-blocks. That would shorten the method, but it changes the control flow too, and then the task is no longer one that can be checked just by reading. The six blocks, the order of the columns, the comma handling and the copy loop all stay as they are. Only the identifiers change.

The edge cases are the same as before, because the logic is the same. If no keys are present, `setClause` stays empty and the method skips the query entirely. If only some keys are present, `argCount` equals the number of placeholders, so the bound array lines up with the `?` marks. The column order in the clause still follows the order of the if-blocks, not the order of the keys in `ContentValues`. Since every variable is local to this method, nothing else in the file or project needs to change. I'll still check that nothing else in the method uses the old names after the point where the cursor is read.

A test should check that the behavior is exactly the same. Start with a traffic row holding known values. Call the update with a subset of keys, for example `m_rx` and `h_tx`. Assert that only those columns go up by the given amounts and that the other counters do not move. A second case calls it with an empty `ContentValues` and checks that the table is untouched and the return value is the same as before.